The ad view factory is hard to read and maintain. Parameters carry misleading names: the create params are called `bridge` and the show params `mixAdTransFactor`. The flag set when a mediation view is found is just `jump`, and a helper that returns pixels is named as though it returns dp. Several `Object[]` arrays are built and never used, and there are redundant local copies of the `mixAdParams` field. I want the names to say what each value is and the dead locals gone, with no change in runtime behaviour. Nearby classes should get the same naming cleanup.

The factory's constructor takes a `MixAdCreateParams` but calls it `bridge`. That word says nothing about what the object holds. It reads the base ad, context, custom render, scene type, placement id, countdown flag, event listener and template size from it to build `mixAdParams`. `show` takes an `AdShowParams` named `mixAdTransFactor`, which is just as unclear. It copies the request and config into that object, and if a mediation view is found it sets `useMediationView` before starting `BaseATActivity`. The local tracking that result is `jump`, a name that hints at control flow rather than "a mediation view was found".

`createView` also builds several `Object[]` arrays that nothing reads: `configArgs`, `nullArgs`, `mediationArgs`, `selfRenderArgs`, `screenArgs` and `errorArgs`. They look like leftovers from logging calls that are gone. They only allocate and add noise. `errorArgs` is worse. It calls `e.getStackTrace()[0]` inside the catch block, so an exception with an empty stack trace would make the handler throw. Removing it leaves the `ErrorReporter.reportError` call as the only thing the catch does, and the method then falls through to `return null` as before.

In the format switch, cases "0", "2" and "4" each copy `mixAdParams` into `params`, `params2` or `params3` before null-checking it. `show` also declares a local `mixAdParams` that shadows the field. Nothing in these paths reassigns the field between the copy and its use, so I can refer to the field directly without changing behaviour. The shadowing local in `show` goes as well. The field has already been checked for null at the top of `show`, so its later null check stays redundant but harmless, and I leave that check alone.

`getSizeDpByType` converts through `CommonUtils.dip2px`, so it returns pixels, and its own doc comment says so. I rename it `getSizePxByType` and its local `sizeDip` to `sizePx`. The call site in `createView` gets a plain `size` variable, and the nearby comment that names the helper is updated to match. The square shake view still gets its side from the same function with the same values: 50 dp for "2", 100 dp for "3" and "4", and 0 otherwise.

The same cleanup fits elsewhere. The native ad info class stores a `ShakeViewProvider` in a field called `shakeListener`, which I rename to `shakeViewProvider`. The banner and splash event listeners name the deeplink boolean `b`, and `deeplinkSuccess` is clearer. The bidding params util builds three `StringBuilder` messages that are never emitted, so those go. Its `ao` becomes `originBidFloor`, keeping the existing comment about not compounding the raise accurate. I should confirm nothing else calls the private helper by its old name. It is private static, so the compiler will catch any miss.

Since this is behaviour-neutral, the tests to keep in place are the existing behaviour ones. `createView` should return null for null context, config or request info. Each format should produce the same view type, with screenType 1 giving the full-screen view and anything else the half-screen view. `show` should set `useMediationView` only when a mediation view is found, but still start the activity either way. The shake-view size per format should stay unchanged, and the bid floor should still come from the origin floor, raised to the cached max only when the switch is 1 and the cached price is positive.